Two small readability nits in ModuleList. The scroll pane for the module list is declared on one line and assigned on the next for no reason. In getSelectedModules the local collection is called "selecteds", which reads like a typo. I'd like both cleaned up so the class is easier to read. Behaviour must stay exactly as it is.

In the constructor, listScroller is declared as a JScrollPane and only assigned on the following line. Nothing runs between the declaration and the assignment, so I can merge them into one initialised declaration. It still uses vertical-as-needed and horizontal-never scrollbars and is still added to myView at BorderLayout.CENTER. In getSelectedModules, the local "selecteds" gathers myModules.elementAt(s) for each index from myList.getSelectedIndices() and is then returned. I'll rename it to "selected". It is a local variable and the method signature stays the same, so no other code is affected.

I could go further, for example by dropping the explicit type argument on the ArrayList or by reworking the loop. I'm leaving those alone so the change stays purely cosmetic and easy to review. The explanatory comment about indices mapping to model positions stays. No new test is needed. Any existing coverage of getSelectedModules should keep passing: it should still return the selected modules in index order, and an empty collection when nothing is selected.